Calling createPush with an index of exactly 100 schedules no notification at all. The call is silently dropped, so any caller using 100 never gets a push. Index 100 should produce a notification like every other value. It should be handled by the second daily job, JobPushLoop2.

Right now createPush branches on `index < 100` to JobPushLoop and `index > 100` to JobPushLoop2. A value of exactly 100 falls through both branches and nothing is scheduled. The doc comment even admits that 100 schedules nothing, which looks like an off-by-one that got documented instead of fixed. I could send 100 to the first job by making the first test `<= 100`. But the natural reading is a split at 100, with the upper range starting there, so I'm changing the second condition to `index >= 100`. Every integer now lands in exactly one branch.

The comments need updating in two places. The createPush doc should drop the "100 schedules nothing" remark. The JobPushLoop2 class comment should say "from 100 on" instead of "above 100". The data path stays the same: pushData, then schedule(true). A test should check that index 100 stores an entry in JobPushLoop2 and none in JobPushLoop, and that 99 and 101 still go to their existing jobs.